The checkout (tally) loading task only works if callers pass execute a real String array. Separate string arguments arrive as an Object array, so the cast fails with a ClassCastException. This task should accept its string arguments either way and hand its Message result to the UI without manual casts. It should also use the project's current list-height and two-decimal amount helpers, like the other order and account tasks.

LoadTallyDataTask extends MyHttpTask with no type arguments. Its doInBackground takes Object... and casts to String[] before calling requestTallyData, and onPostExecute casts its Object result to Message. The removed comment names the failure: separate arguments arrive as an Object[] and the cast throws. I am not adding a guard or re-wrapping the array. Once MyHttpTask takes a parameter type, I declare the task as MyHttpTask<String>, type doInBackground as String... returning Message, and type onPostExecute as taking Message. The compiler then builds a String[] at typed call sites and both casts go away. OrderGoodsTask and OrderDetailTask follow the same pattern, and the AsyncTask subclasses get full type arguments. Callers that still hold a raw reference would probably still build an Object[], so the execute call sites need a look to make sure they use a typed reference.

The helpers this task calls are also changing. The list height is now set with ListViewUtil.fitListViewHeight after setAdapter, and the balance is formatted with AmountFormatter.formatTwoDecimals, still prefixed with "¥". The shortfall rule stays as it is. A test should run execute with separate string arguments and check that requestTallyData receives them and showTallyData gets the Message. It should also check that the balance text is "¥" plus the two-decimal formatting, and that the warning stays hidden when the amount equals the balance.